The rating dialog code is hard to read. Some fields and parameters have misleading names: the cancel listener calls its dialog reference `state`, and a constructor parameter is called `activity1`. There are also unused locals and redundant casts. Tidy these up so maintainers can follow the code easily, without changing behaviour.

In `LaterCancelListener`, the `RatingDialog` is held in a public final field named `state`. That name suggests some state object rather than the dialog itself. `onCancel` saves the `isLater` flag through `PreferenceHelper.saveBoolean` and then calls `callback.onDismiss()` if there is a callback. It ends by copying `state.activity` into a local `Activity` that is never read. I rename the field to `ratingDialog`, assign it with `this.`, and drop the dead local. The flag is still stored before the callback, as the existing comment requires. Because the field is public, other code that reads `state` probably needs updating too, and I still need to search for such uses.

The same cleanup applies to the other files. `RatingDialog` gets a proper `activity` constructor parameter. It loses the unused `WindowManager.LayoutParams` locals and their import, and the buttons get clearer names. I also remove the casts that `findViewById` no longer needs. `ProgressDialog2` loses an unused `Activity` local. No behaviour changes, so a test should only confirm that cancelling sets `isLater` to true before `onDismiss` runs, and that a null callback is tolerated.